The Robolectric app-start harness only looks at the top activity's own window. When a step opens a dialog or popup, the printed output after each step leaves it out, and "tap:" and "type:" steps cannot reach its buttons or fields, so no flow that goes through a dialog can be scripted. The harness should also print the texts of the other windows the app has open, newest first, and let taps and typing look there before the activity's window. When an activity finishes, its dialogs should close with it, as they do on a device.

Right now the runner takes the top ActivityController from _stack and reads the decor view of its activity's window. Both the dump and the step handling work from that single root. The dump calls texts on it, and "tap:" and "type:" call find(root, ...) on it. Dialogs and popups live in separate windows, each with its own view root registered in WindowManagerGlobal. That is why they never appear in the dump and why their views cannot be found. The fix is to collect those extra roots and use them in both places.

To collect the roots, I walk WindowManagerGlobal's getViewRootNames and keep each root whose WindowManager.LayoutParams.token belongs to the current activity. That token is either the activity token or the decor view's window token. A popup opened from a dialog carries the dialog's window token. So every window I accept adds its own window token to the owner set, and later windows opened from it are picked up too. This only works if parents are registered before their children, which seems likely given the order windows are added, but it still needs a check. I insert each accepted root at index 0 so the newest comes first. Windows belonging to activities further down the stack are left out, since on a device they would be hidden behind the current activity.

I considered a lighter approach that reads the latest dialog from the shadow helpers. I chose the window-list approach because it also covers popups and nested windows, not only dialogs. The new find(String) searches the other windows first, newest first, and the activity's decor last. That order matters when the same text appears both in a dialog and behind it. The tap should hit what the user would actually see on top. The per-step dump then prints the activity's window as before, followed by one "== another window" section per extra root.

Finishing activities also need to be handled. The current loop pops only while the top of the stack is finishing, so an activity lower down that calls finish() is not destroyed while an activity above it is still open. I am changing it to go through a copy of the stack and remove every finishing controller wherever it sits. Only the top one is paused and stopped, and only when the top is removed does the new top get restart().resume(). After destroy, I call WindowManagerGlobal.closeAll with the activity token. Without that, a destroyed activity's dialog roots would stay registered. Their layout params token would no longer match any live activity, so they would not show up in the dump. They would just pile up as leftover roots.

There are edge cases to keep in mind. closeAll runs whether or not the activity was on top. Also, getLayoutParams on a root is assumed to be a WindowManager.LayoutParams, which should hold for anything added through the window manager. Because the stack is copied before the loop, removing entries during the iteration is safe.

A test should cover these cases. Open an AlertDialog from an activity, tap its positive button by text, and check that the click is handled. Confirm the dialog's texts are printed under "== another window". Check that a popup opened from the dialog is listed before it. After finishing the activity, check that no leftover roots remain and that the activity below resumes.